The product chips in the list rendered by LambdaDispatcher are sized from a bare float, 60f, where a density-aware dimension is wanted. Each chip should be a fixed 60 dp square that keeps the same physical size on every screen density.

Inside the loop over the product list, LambdaDispatcher builds sizeModifier with modifier.size(60f), clips it to Shapes.small, and uses the result for each chip. Compose's size modifier is meant to take a Dp. A raw float either resolves to some other overload or does not compile, and either way the chip is not the intended 60 dp. The fix is to write the size as 60.dp, which needs the dp extension imported from androidx.compose.ui.unit.

I am keeping the value at 60 and not changing the clip or the shape. Only the unit changes, so the visual intent stays the same. Scaling a pixel value by density by hand would be the wrong approach here. Any other bare-float size calls in this file probably deserve a look too. A test should check that each chip measures 60 dp by 60 dp, for example by asserting its width and height in a compose UI test.